Opening an old net (base DTD version below 7) that holds a value table with no name, or a blank one, should give that table the name "tab" followed by its id, so id 12 becomes "tab12". Today the table's Name property does not come out as expected.

For base DTD versions below 7, readExternalXML in PLogTab checks the lower-case "name" attribute. If it is missing or blank, it stores "tab" plus the id under the capitalised key "Name" and then calls super. The check and the write use different keys. A blank "name" is left in the map next to a second "Name" entry. Whether the base reader picks the generated value depends on how it looks up keys. The oldest DTDs write attributes in lower case, and the base reader is being taught to fall back to the lower-case key. I still need to look at why "Name" gets lost on this path. The simplest sound fix is to write the generated name under the same "name" key that was tested. That overwrites the blank value instead of adding a rival entry.

The fallback name is built from helper.getLongAttribut(attMap, "id"), so it also relies on a lower-case id. The base reader now accepts "id" as well as "ID". Tables are registered as type 105 ("tab") in the module factory, so old documents can load them. A test should open a base-6 document containing a tab with id 12 and no name. It should then check that the Name property of the loaded 105 logical is "tab12".